The Koin factory for SearchBlogWithStaffStartResultViewModel in app.di2 is written against unclear single-letter types and calls (kj.a_2, hj.a_2, scope.e). It also pulls FollowRepository from the domain package instead of app.account. It should read as an ordinary Koin Scope/ParametersHolder factory that resolves the same dependencies. Then it matches its sibling factories and is easy to maintain.

Today the factory implements Function2 over kj.a_2 and hj.a_2. It builds the view model by calling scope.e three times, for ContentRepository, FollowRepository and AnalyticsTracker, each with two null arguments. The names are unclear, and they tie the code to something other than Koin's public API. The FollowRepository import points at domain.FollowRepository, while the other two dependencies come from app.account. I want the factory typed as Function2<Scope, ParametersHolder, SearchBlogWithStaffStartResultViewModel>, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder imported, and resolution through scope.get(KClass, null, null). The FollowRepository import should move to app.account.

I keep the positional order content, follow, analytics, as the doc comment requires. The sibling search factories and StaffCoordinateViewModelFactory get the same treatment so the package stays consistent. ProductUserReviewViewModelFactory also switches paramsHolder.a to component1. I should check that app.account.FollowRepository is the type the Koin module binds, because a mismatch only fails at resolution time. A test should start a Koin context and resolve this view model, so the factory is checked to build with all three dependencies.